The POJO entry-point helpers (createTransaction, wrapTransaction, beginExitCall, endExitCall) still work with the old BusinessTransaction2 type. They should work with the transaction-monitor TransactionContext interface instead. The trouble is that the root transaction context created by wrapTransaction does not implement that interface. Today the helper cannot hand it back as the transaction the tracker and manager hold. The root context must satisfy the full interface so one object can be passed everywhere. Its existing behaviour must keep working, including the way it reports the transaction it continues from.

Right now the concrete TransactionContext extends DelegatingExitCallTracker and implements only ITransactionContext, Flagged and IBootTransactionContext. Its getParent() returns the ITransactionContext held in this.parent. wrapTransaction builds one of these around a MonitoredTransaction and marks it started. TransactionSupport is moving its signatures from BusinessTransaction2 to the transaction-monitor TransactionContext interface, and wrapTransaction returns the concrete object. So the concrete class has to implement that interface, or it will not compile.

The interface extends TransactionContext3 and ITransactionContext, and it declares getParent() returning TransactionContext3. That collides with the current getParent(), which returns ITransactionContext. Java cannot overload on return type, so one name has to give way. I keep getParent() for the interface and have it return this.delegate. The old parent lookup moves to a new getParentTransaction(). I prefer this to widening the interface's return type, because other implementations of the interface are probably written against TransactionContext3. The cost is that every caller of the concrete getParent() that wanted the parent transaction must switch to getParentTransaction(), and I still need to find those callers. The interface also gains setParent(ITransactionContext), so I need to check that the concrete class already has a matching setter for this.parent.

The rest of the interface is mostly state that the root context never held before. That covers attached match-point rules and their names, the call-context interceptor, async and completed flags, payload, HTTP request info, parameters, request URI, response, attachment, root flag, servlet rule, business transaction type, snapshot captured flag, error list, parent key, detail string and tracked flag. I add plain fields with getters and setters rather than a separate adapter object, because the tracker and manager need to hold this very object.

Where the class already has the data, I map onto it instead of duplicating it. isDiscarded is !active, isSuspended is !running, isDisabled is !enabled, and isTimed is startTime > 0. getTransaction returns entryPoint, and getTransactionName returns getEntryPointName(). getSequencePrefix returns correlationId, getExitPoints returns matchPoints, getKey returns identity, and getDepth3 returns id. recordTiming only stores the lease time and ignores the handle: request transactions expire by their lease, but this root keeps it.

Some edge cases need care. getInstrumentationId guards against a null entryPoint, but getEntryPointType dereferences entryPoint directly, so it assumes a context always built with one. The error list starts null and is created on the first addError, so getErrors() can return null. isSnapshotEnabled depends only on a recorder being present, while isCollectingSnapshot also needs the captured flag. getHandler lazily builds a SnapshotPolicy2 from this context and the metric service, and it is synchronized so concurrent first calls cannot create two.

Tests should pin down several things. getParent() returns the delegate, while getParentTransaction() returns the parent that was set. The result of wrapTransaction can be used through the interface by beginExitCall and endExitCall. attachRule keeps rules and names in step. getErrors() is null before any error and holds errors in order after. getHandler() returns the same instance on repeated calls. recordTiming's value comes back from getLeaseTime(). The snapshot predicates differ when a recorder is set but nothing has been captured.